The camera alert settings screen opens the AI alarm service page with the service ID hard-coded as the literal number 300009. That ID should come from the project's shared service-type definitions, so the value stays consistent with other callers and is easy to find.

In CameraAlertSettingActivity, the click path that launches AIAlarmServiceActivity builds an Intent with the deviceId, a "serviceId" extra set to the bare literal 300009, and the ai_iot_type taken from AIIoTTypeEnum. A magic number here can quietly drift from the value the rest of the app uses for this service, and it hides what the number means. The project already has a ServiceTypeID holder in the constant package, next to EventTypeID and Sensitivity, so I reference ServiceTypeID.AI_ALARM_SERVICE and import it rather than adding a local constant in the activity.

Before switching, I need to confirm that AI_ALARM_SERVICE equals 300009 and has the same type as the literal. If it were a Long or String, putExtra would store a different extra type, and the receiving activity's getIntExtra would probably fall back to its default. A test should launch this flow and assert that the started Intent carries serviceId 300009 as an Int.